The dialog-sizing code in XiPuUtil decides orientation with a redundant ternary that wraps a boolean comparison in "? true : false". It reads awkwardly and invites lint warnings. The expression should be simplified so the intent is plain, and layout behaviour must stay exactly the same.

Right now isLandscape is computed as DeviceUtil.getScreenWidth(activity) > DeviceUtil.getScreenHeight(activity) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I can assign the comparison directly. The existing comment says equal width and height count as portrait, and the strict greater-than still gives that, so the square-screen case keeps sizing from width. baseWidth and baseHeight, at 0.89 and 0.728 of the shorter side, keep reading isLandscape unchanged. I'm not caching the two DeviceUtil results in locals, because the goal is a minimal readability fix rather than a rework of this method.

This is part of a broader naming and readability pass. bindIdEntityInfo becomes bindIdentityInfo, the WeChat pay result variable callback becomes errCode, and entryName0 becomes entryName in ParamUtil. None of these should change behaviour. A test would pin down that a wider screen sizes from height, and that a taller or square screen sizes from width.